Several adapters still name their data list `mCities`, apparently copied from a city-list adapter. The quote adapter holds brand quotes, not cities. Its `changeData` parameter also uses the same name as the field, so `mCities` and `this.mCities` sit side by side and are easy to confuse. The names should say what each list holds, and no behaviour should change.

The quote adapter keeps a `List<BrandQuoteBean.DataBean>` in a field called `mCities`, and the constructor argument is called `cities`. That is misleading, because the rows are quotes. Worse, `changeData` takes a parameter that is also called `mCities`. Inside that method the code can only tell the held list from the incoming one by the `this.` prefix, so `this.mCities.clear()` followed by `mCities != null` and `addAll(mCities)` is hard to read correctly. I am renaming the field to `mQuotes` and both parameters to `quotes`, which removes the shadowing altogether. Renaming only the parameter would fix the shadowing but leave a field that still says "cities", so I rename both. The same cleanup is going into the sibling adapters (`mBrands`, `mHistories`) and into the store details activity, so the naming stays consistent.

This is a pure rename, so `getCount`, `getItem` and the branches in `changeData` must keep exactly their current logic. The method still adopts the argument when nothing is held, and otherwise clears the held list and copies the argument in. The doc comment already describes that in-place behaviour and needs no rewording. Its precondition about passing the held list itself is a separate question from this rename and still deserves its own look. Other references to the old field elsewhere in this file, such as in `getView`, probably need the same rename, or the code will not compile. A compile check plus the existing adapter behaviour is enough here: the counts and items should be the same for null, empty and populated lists.